In the logs-row edit run test, the step that opens the insert-event form and taps the border-crossing button is flaky. It fails on slow or busy machines because the form is not ready yet. The test should wait until the form is actually usable, so it passes reliably.

Right now the test builds `InsertEventActivity` from the started intent and calls `settle()` once before clicking `button_ie_status_border_cross`. The form reveals its tabs only after a loader has read the driver's events in the background. On a loaded machine that can take seconds, so a single `settle()` can leave the button missing (`findViewById` returns null) or not yet faded in. Then the click does nothing useful or throws.

A fixed longer settle would only move the flake. Instead I'll poll: while the view is null or its alpha is below 1, sleep 250 ms of real time so the background thread can progress, then idle the main looper for 500 ms so posted callbacks and animations run. The loop is capped at 80 iterations so a real failure still ends instead of hanging. The click and the following `settle()` and direction-text check stay as they are. `View`, `Looper` and `Duration` imports probably need checking.